The demographics form test only covers a config whose demographics_screen_locations names a single place, "home". Real configs list several places separated by commas, and the form must appear for a place that is one entry of such a list. The test server's config should list more than one place, and the test should open the form for one of them. The nationality picked in the test should also not coincide with other fixture values, so the saved profile clearly shows the user's choice.

Right now openForm waits until the synced config stores exactly "home" under demographics_screen_locations, and then calls AppUtils.showPromptDialog with "home". That only proves a single-value match. It cannot tell whether the prompt check treats the value as a list or simply compares the whole string. The fixture config should carry "vip_key,getaways". The test then waits for that exact string and asks for the prompt at "vip_key", the first entry. Asking for an entry that is only part of the stored value catches an equality check that would wrongly pass with a single value. The landing test that asserts the stored config value has to move to the same string, because both read the same fixture.

For nationality, the test currently walks the CountryFlagAdapter list to the "BH" entry and expects "Bahrain" on tv_nationality and "BH" in the saved member. BH is also one of the fixture's otp_enabled_country_codes ("AE,SA,BH"). That overlap probably makes the choice less telling, so I would pick Jordan ("JO") instead. The same lookup-by-shortname loop still works, as long as the country list served to the test contains JO. I need to confirm that, because the loop has no bound and would run past the end if JO is missing.

The test should still assert the same outcomes with the new values. The form closes after saving. Member 1002 on the server has date_of_birth "20/05/1990", nationality "JO" and gender "male". The session prefs record the update flag "1" and the date of birth. The onSuccess callback still sets saved. Other suites that read the same fixtures, such as the redemption category names and the offers deeplinks, move alongside this so all of them agree with the shared server data.